HomeExpertSportsViewModel still imports IntResourceMap from the old maps package and calls getFavoriteMatches on the service API. Those names no longer match the renamed package and API methods, so the expert favorites screen cannot build or load data. It should use the current package and endpoint name.

When a sport is selected, HomeExpertSportsViewModel builds an ExpertFavoriteMatchesPayload for the sport id. It passes that payload to ServiceApiFactory.createServiceApi().getFavoriteMatches and sends the result to onFavoritesResponse or onFavoritesError. IntResourceMap is imported from maps. The shared service interface and the maps package are being renamed across the view models. MultiBetViewModel, LastTenMinuteBetsViewModel, the calendar, results and filter view models are all moving to the new method names, and IntResourceMap is moving to collection. This file has to follow along or it stops compiling.

The fix is to point the import at collection.IntResourceMap and call getFavoriteStakes with the same payload and the same callbacks. I won't add a wrapper or alias that keeps the old name, because every other caller is switching directly. The readOnly assignment stays before selectSport, and the call still happens only when selectSport returns true. A test should check that selecting a new sport sends exactly one getFavoriteStakes request carrying that sport id, and that no request goes out when selectSport returns false. It is probably also worth checking that the payload type the API expects is still ExpertFavoriteMatchesPayload.